On the gateway's add-alarm screen, the list of saved alarms for the current asset can include alarms that belong to a different asset whose id contains this asset's id, such as 12 and 112. The list should show only alarms actually attached to the chosen asset.

The query in GWAddAlarmActivity builds a clause of the form Alarm.assetIds LIKE '%id%' together with a match on alarmTypeId. It doubles single quotes in both values first. The existing comment already admits the flaw: the pattern matches the id anywhere in the assetIds text, so another asset's alarm leaks into mSavedAlarmList. assetIds is stored as a list of quoted ids ('a','b'). If the id is wrapped in its quotes inside the pattern, each match has to cover a whole element. I do that by putting doubled quotes ('') on both sides of the escaped id inside the SQL literal. I prefer this to parsing assetIds in Java after a broad query, because it keeps the filtering in the database and follows the existing escaping. The same substring pattern appears in FC3540AddAlarmActivity and FC3540SelectAssetActivity, so I fix those the same way. In the select activity the quotes go inside the value passed to sqlEscapeString.

I should still check that every writer of assetIds really stores the quoted form. If some row holds a bare id, the new pattern would miss it. The tests should create a second asset whose id begins with the chosen asset's id and give it its own alarm. They should then confirm that the chosen asset's alarm screens leave that alarm out and still show the chosen asset's own alarms.